When a page answers with an error status such as 404 or 500, the client's fetch still hands back that error page's body as if it were article text. A failed request should come back as the empty string, the same as a network failure, so callers stop treating error pages as real content.

Right now the fetch runs the call, and an IOException from execute() returns "". After that it only checks whether the body is null: if so it sends status 101 and returns "". Otherwise it reads whatever body came back. There is a bare ret.code() call whose result is thrown away, so the status never counts. A server that answers 404 with its own page therefore gets that page parsed as an article. The simplest fix is to treat a non-successful response exactly like a null body. I would widen that existing branch to check !ret.isSuccessful, so it sends the same 101 status and returns "". I would rather not add a separate error path. The useless ret.code() call goes, and the comment about "" should now name error statuses too.

A test against a local feed server should pin both sides. A missing page that answers 404 with a body of its own must give "". An existing page must still return its content.